Saving selected folders in the folder scan dialog trims a hard-coded five characters to drop the trailing separator. If the separator's length is not exactly five, the saved path string is corrupted or keeps stray separator characters. The trimming should always remove exactly the separator, whatever its length.

When saving, the dialog appends each selected path followed by Constants.FOLDER_SCAN_PATHS_DELIMINATOR into a builder. It then cuts off the end with builder.substring(0, length - 5). That literal 5 is only right if the delimiter happens to be five characters long. If the delimiter is shorter, the cut eats into the last folder path. If it is longer, part of the separator stays in the saved value. Either way, anything that later splits the stored FOLDER_SCAN_PATHS string on the delimiter would get a wrong last entry. I still need to check the constant's actual length.

The smallest fix is to subtract the delimiter's own length instead of the literal, so the trim always matches what was appended. Joining the paths with a join helper would also avoid the trailing delimiter, but I'm keeping the loop as it is. A test should save one path and several paths, then check that the stored string neither ends with the delimiter nor loses characters from the last path. It should also check that splitting it back gives the original paths. The case with no paths selected still needs a look, since the substring bound could go negative if this branch is reached with an empty builder.